The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the generated bind code is hard to read and review. Every one of these lookups should call the helper by a descriptive name, `findChildViewById`.

Right now each binding's `bind` method looks up every required view with `ViewBindings.a(rootView, id)`. It assigns `id` first, so when a lookup returns null the `break missingId` exits and the error names that id. The logic is fine. The trouble is that `a` is opaque, and a reader has to guess that it searches `rootView`'s children for the given id. I'm moving every call site to `ViewBindings.findChildViewById`. The arguments, the null checks, the ordering and the `missingId` label all stay exactly as they are. Some files cast the result, for example `(FrameLayout)` in FragSrLogBinding, and those casts can stay.

This is a rename, not a behaviour change, so it has to be applied to every binding class together. It covers this one and the others, such as ActivityApbBinding and FragWebviewBinding. I probably still need to check that `ViewBindings` really exposes `findChildViewById` with the same generic return and the same lookup behaviour, and that no caller is left on `a`. A test should bind a layout with all ids present and a layout missing one id. The first should succeed. The second should fail and report the first missing id, the same as before.